The usage dropdown menu definition cannot say what kind of item it holds, so callers lose type information about the selectable options. The definition should carry the item's type, and the dropdown layout should keep accepting any definition, whatever item type it uses.

UsageDropdownLayout and its private onExpand helper both take a UsageDropdownMenuDefinition, which today is not parameterised. The definition itself is changing in another file so that it carries a type parameter for its items. That means every place naming the bare type stops compiling. This layout does not care what the items are: it handles the expanded state and analytics, and onExpand only sets expandedState.value to true and probably reports through the handler. So I use a star projection, UsageDropdownMenuDefinition<*>, for both parameters. Adding a type parameter to the composable itself would push a generic onto every caller for no gain.

The catch with the star projection is that anything inside the layout that passes an item back into the definition, such as a selection callback taking T, cannot be called through <*>. That still needs a look in the rest of the layout body and in the definition's members. Callers that build definitions elsewhere need updating too. A test should check that definitions with different item types render and expand, and that onExpand still sets the state to true.